In the blood pressure settings, the chosen sort order and the chosen arm do not stick. A value set for one shows up as the other, or is lost after a restart. Each preference should be saved under the same key it is read from, so that both persist reliably.

In BloodPressureSettingsImpl the getters and setters go through settingsStore methods whose names are unclear and do not match what the methods really store. getSortOrder reads getLaunchCount, which is backed by the "hand_filter" key, but setSortOrder writes with setLaunchCount, which writes "time_filter". getArmIndex reads getFrequencyCap ("time_filter"), but setArmIndex writes with setTheme ("hand_filter"). The writes are crossed over, so setting the sort order actually changes the arm index, and the other way round. The fix is to make setSortOrder call setTheme and setArmIndex call setLaunchCount, so that each setter writes the key its getter reads.

I am leaving the settingsStore method names alone for now. Renaming them would spread to every other caller, so a short comment on each setter naming the key is the smaller and clearer step. The other getter/setter pairs in this class, such as the pulse one, probably need the same check against their store keys. A test should set a sort order and an arm index to different values, then read both back and expect each one unchanged and not swapped.